The save worker waits for the dictionary-save reply with a bare wait on its lock. If the reply arrives before the wait begins, or the thread wakes spuriously, the worker hangs indefinitely or continues without a real reply. It should wait reliably for the actual reply.

Right now the run path sends the save request and then, inside synchronized(lock), calls lock.wait() once. The reply callback takes the same lock, sets replyStatus, clears the dictionary cache when appropriate, and calls notifyAll(). Nothing records that the reply has actually come. If the callback runs before the worker reaches wait(), the notify is lost and the worker blocks forever. A spurious wakeup returns early, and the worker then reads a replyStatus that was never set by a reply.

I'll add a boolean that is guarded by the same lock. The callback sets it just before notifyAll(), and the worker loops on wait() until the flag is true. This is the standard condition-predicate pattern. It is simpler here than switching to a latch, because the lock and notifyAll are already in place. Interrupt handling stays as it is: the existing catch ends the wait and keeps the earlier replyStatus. A test should deliver the reply before the wait starts and check that the worker finishes with the reply's status.